Several Robolectric test classes, including the order-jobs tests, repeat the same low-level steps again and again. They poll for a toast by comparing ShadowToast's latest text inside Backend.waitFor. They answer a dialog by fetching ShadowAlertDialog's latest dialog, clicking a button and then idling the main looper. They fetch the latest popup through the application shadow. This boilerplate hides what each test is checking and is easy to get wrong, for example by forgetting to idle the looper. The tests should express these steps as short, readable calls.

In the order-jobs test, the wrong-salesperson case waits for the toast text 销售人员姓名不正确 with a lambda passed to Backend.waitFor. The long-press delete case grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper() before asserting that the adapter is empty. The same patterns appear in the setting and lock tests. SettingActivityTest also reaches for the latest popup window through shadowOf on the application. Each copy is a chance to drift. A test that clicks a dialog button but forgets to idle the looper would assert against stale state.

I plan to put these steps in testsupport.Screens, next to click, type and the other static helpers the tests already import. I would add waitForToast(String), which probably wraps Backend.waitFor with the ShadowToast comparison. I would add answer(int button), which clicks the given button on the latest alert dialog and idles the main looper. I would add latestPopup(), which returns the latest popup window. I prefer this to a shared base-class method because the tests already use static imports from Screens, so the call sites stay uniform. Once the call sites change, the ShadowAlertDialog and ShadowLooper imports can go from the order test. ShadowToast stays imported because other assertions still read the latest toast directly.

The helpers must keep the old behaviour exactly. answer has to idle the looper after the click, because the contact-list deletion and the logout-state assertions rely on the click handler having run. waitForToast must still poll rather than check once, since the toasts appear after backend calls. The existing tests already cover this: if a helper dropped the looper idle or the polling, the assertions that follow would fail.